On devices running Android versions older than 8.0 (API 26), building notifications through the notification helper fails. The builder constructor that takes a channel ID does not exist on those releases. Notifications should still be created and shown on older devices, while newer devices keep posting to the primary and secondary channels as they do now.

Right now both getNotification1 and getNotification2 construct android.app.Notification.Builder with the two-argument constructor, passing getApplicationContext() and PRIMARY_CHANNEL or SECONDARY_CHANNEL. That constructor is only available from API 26. On anything older, the call fails at runtime, so no notification can be built there. The fix is to check android.os.Build.VERSION.SDK_INT against VERSION_CODES.O. At or above O, I use the channel constructor. Below O, I fall back to the context-only constructor. The rest of the chain (title, text, small icon, and the PendingIntent in the first method) then applies to whichever builder was made.

I could switch to NotificationCompat.Builder instead, but that would change the return type callers depend on and probably add a library dependency. A ternary wrapped in parentheses keeps the existing fluent chain and signatures. Below O there is no channel, so priority or importance for the "high-importance" secondary notification is not carried over. Channel creation elsewhere in the class probably needs the same version guard, and I still need to check that. A test should run on API 25 and on 26+ and assert that both methods return a usable builder, and that on 26+ the channel ID matches the expected channel.